The singleton native placements (the disconnect/dialog one and the success one) misbehave. Before any request finishes they can show a Facebook ad that has not loaded yet. They also request ads for positions that the availability filter has already excluded, such as ones clicked past their cap. Separately, clicking a Facebook native ad past its cap does not hide the view it is shown in. This is true both for a standalone Facebook native and for the dialog placement. What is wanted: only loaded ads of available positions get shown, and an over-cap click hides the ad's container.

Right now `DisConnNative.loadFbNative` and `SuccessNative.loadFbNative` assign a fresh `NativeAd` to the stored `fbNativeAd` as soon as the request starts. `showAd` checks that field, so if it runs before `onAdLoaded` it finds a non-null Facebook ad and tries to display an ad with no content. The same happens while a second request is in flight, when the stored ad is swapped for an unloaded one. The fix is to build the request in a local `newAd` and store it only inside the success callback. In `DisConnNative` I also destroy the previous Facebook ad there, and destroy the previous Google `nativeAd` in `forNativeAd` before replacing it, so replaced ads are released.

The second problem is the position loop. `DisConnNative.load` already computes the filtered list `ps` and returns when it is empty. It then iterates the unfiltered `positions`, so every listed position gets requested anyway. `SuccessNative.load` calls `Ad.filterNotAvailableAdNativeView` only to test for emptiness and then loops over `p`. Both should iterate the filtered list. I am keeping `positionId` as the first position's id in both, since statistics are keyed by it and the doc comments say so. I am only rewording those comments from "listed" to "available"/"usable".

For click caps, the over-cap handling probably hides whatever view the ad object remembers. `NativeAdFB.show` never records the container it is given, and neither `showAd` overload in `DisConnNative` records the `NativeView` it fills. A click past the cap therefore has nothing to hide. I will assign `this.container` in `NativeAdFB.show` and `DisConnNative.nativeView` at the start of both `showAd` variants. I am assuming the click handlers already read those fields and set GONE and INVISIBLE respectively; that still needs a look.

While in `NativeAdFB.show`, I also clear the container with `removeAllViews()` before inflating. Otherwise showing again into the same container stacks layouts. It stays VISIBLE before inflating, as now.

Edge cases: if every position is filtered out, nothing is requested, and `showAd` must still render nothing. If a load fails, the previously stored ad stays in place rather than being cleared. Google still takes priority over Facebook in `showAd`, and that behaviour is unchanged. `SuccessNative` does not destroy the replaced Facebook ad; I am leaving that untouched for now.

The tests should pin down two things. First, the singletons: reset the static `nativeAd`/`fbNativeAd` fields, cap two positions with three clicks each, and load both placements. Calling `showAd` before the looper idles must add no children to either view. After idling, both views must contain `R.id.native_ad_title`. Second, the click cap: load and show a standalone `NativeAdFB` into a `FrameLayout`, and load the dialog placement with its Facebook position remapped to another id. Then fire `onAdClicked` three times through each ad's stored listener. The container must end up GONE and the dialog `NativeView` INVISIBLE. Reflection through `ReflectionHelpers` is the simplest way to reset the statics and reach the listeners.